When an admin adds a player to the team they already belong to, or makes the current owner of a team its owner again, the team should stay as it is. Today these no-op admin commands probably break it. Admins need these harmless repeats to be safe.

The admin add path probably takes the player out of their current team before putting them in the target one. If that player is the team's Monarch, taking them out likely counts as the owner leaving, which may dissolve or reshape the team before they are added back. The setowner path may do the same kind of owner handover even when the new owner is the current one. I need to check both in the team command code. The simplest fix is to notice when the player is already in the target team, or is already its owner, and leave the data alone.

Short-circuiting at that point is better than making the leave-then-join sequence itself tolerant, because it keeps the disband rules unchanged for real moves. In the existing test, I'll run the two repeat commands on Eve and blue before Bob is added. The later info line must still read Monarch: Eve, members: 2, with friendly fire true and color aqua.